The barcode format lists in the scan decoding package refer to the barcode library through unclear names: a type `a_2` in package `com.google.a`, with single-letter constants. Nobody can tell which symbologies the product, 1D, QR and Data Matrix lists hold. The scan code also does not line up with the ZXing library under `com.google.zxing` that the rest of the scanning path now uses. The lists should name each format by its ZXing `BarcodeFormat` name and keep the same membership and order, so that scanning QR codes from the camera and from picked images builds and can be tested.

Today `DecodeFormats` builds four static vectors when the class loads. `PRODUCT_FORMATS` holds five product symbologies. `ONE_D_FORMATS` copies those five and appends four more, `QR_CODE_FORMATS` holds one entry and `DATA_MATRIX_FORMATS` holds one. Every element is an `a_2` constant such as `a_2.d` or `a_2.m`. Nothing in the class says which symbology each letter stands for, and the type does not match `com.google.zxing.BarcodeFormat`. `DecodeThread` is moving to `BarcodeFormat`, `DecodeHintType` and `ResultPointCallback`, and a new handler passes a `Vector<BarcodeFormat>` into it. So this class has to speak the same types, or the fallback in `DecodeThread` that adds `ONE_D_FORMATS`, `QR_CODE_FORMATS` and `DATA_MATRIX_FORMATS` to a fresh vector will not compile.

I am not adding a converter between the two type sets. I am switching the import and the generic parameters to `BarcodeFormat` directly, because a converter would keep the unclear letters alive in the one place they need to be read. For the mapping, the product list becomes UPC_A, UPC_E, EAN_13, EAN_8 and RSS_14, in the same order as the current entries. The extra 1D entries become CODE_39, CODE_93, CODE_128 and ITF. QR_CODE and DATA_MATRIX fill the last two lists. The initial capacities stay as they are: 5 for the product list, the product size plus 4 for the 1D list, and 1 for each 2D list. The comments about sharing and capacity still hold, so they stay.

The vectors remain shared statics, and `DecodeThread` already builds a new vector rather than adding to them, so that behaviour does not move. Other code that still imports `com.google.a` types for formats or hints probably needs the same rename. The scan activity and the image-picking path are worth a look. The build setup probably has to depend on the ZXing core library.

A test should confirm that a QR code drawn into a 640 by 480 NV21 preview frame travels through `CameraManager.requestPreviewFrame` to the decode handler under `R.id.decode`. It should also confirm that `QRCodeReader` returns the encoded link. A second case should decode a picked image file. It is also worth checking that `QR_CODE_FORMATS` contains `BarcodeFormat.QR_CODE` and that `ONE_D_FORMATS` has the five product formats followed by the four 1D ones, so the membership stays visible.